In the new-follow list, a recycled row can still end up showing another user's avatar. This happens when that user's image load finishes after the row has been rebound, especially to a user with no head URL. Each row should show only its own user's head or the default icon.

Right now the bind sets `R.mipmap.home_default_user_icon` on `new_follow_user_icon` first. It only starts a Picasso load when `getUserhead()` is non-null and non-empty. The comment says this keeps a recycled row from showing another user's head, but it does not cover one case. A load started for the previous bean can still be in flight. When the new bean has no URL, nothing replaces that request, so it probably completes later and paints the old user's head over the placeholder. Setting the placeholder alone cannot prevent that.

I cancel any pending Picasso request for that view at the top of this block, before the placeholder goes in. That way nothing stale can land afterwards, whichever branch follows. Using Picasso's own `placeholder()` on the load instead would only help the non-empty path. `holder.getView` needs a cast to `CircleImageView` to hand Picasso an `ImageView`. I also update the comment.

A test should bind a holder with a URL and rebind it to an empty head before the load finishes. The icon must stay the default.